Several test classes each carry their own copy of the code that runs the compiler through mainScripting and captures its exit status, standard output and standard error. In TypeErrorsTest this sits inline in assertRefused. The copies drift apart, so the way a compiler run is captured should be defined once and shared by all these tests.

Right now assertRefused in TypeErrorsTest builds two ByteArrayOutputStreams itself. It calls cafesterolMain.mainScripting with "-e" and the code, an empty HashMap and empty stdin, then checks stderr, a status of 1 and empty stdout. ParserTest and OptionsTest each define a private Run class and a run method. TargetTextTest has its own inline copy, and OptionsTest's version also takes stdin. That is four variants of the same boilerplate, and each one needs the Value and java.io imports.

I'll add a package-private CompilerRun in pack with status, out and err fields. Its static run(stdin, args...) takes stdin because OptionsTest needs it. It also holds the shared assertContains, which takes several parts. Here assertRefused becomes CompilerRun.run("", "-e", c[0]), keeping the same three assertions, and the unused imports go. The status now comes from result.asLong() inside CompilerRun, not from a direct call here. The assertions should still pin the exact stderr text, a status of 1 and empty stdout for every refused case.